The search screen, like several other activities, wires up window-inset padding through two opaque helpers, L_2.u and J_2.c from package K. It is unclear what they do. Readers should be able to see at a glance that the root view gets an insets listener and an insets request.

Right now SearchActivity passes binding.root and a WindowInsetsListener, built from the 40dp top padding and 19, to L_2.u, then hands binding.root to J_2.c. From how they are called and from the other activities that follow the same pattern, these look like the AndroidX calls for installing an apply-insets listener and then asking for insets to be dispatched. The names tell a reader nothing, though. I will call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly and drop the K imports. The listener instance and its arguments stay exactly as they are, so the padding logic does not move.

The same swap goes into AgreementWebActivity, FilterActivity, AlbumSeriesListActivity, ContactUsActivity, CommentReceivedListActivity, FeedbackMyListActivity, and probably other screens. After that I still need to check whether anything else imports K.L_2 or K.J_2 before treating them as unused. A check should confirm that the root's top padding still reflects the status-bar inset plus the base padding after layout.